The session status text no longer matches the app's current sign-in states. The disconnected and signed-in states are now represented as Idle and Loading, but the status content still checks the old state objects, so a valid state can fall through every branch and crash composition. The text should agree with the home-screen status dot.

Right now the composable picks its label by comparing authState against DisconnectedState.INSTANCE and RegisteredState.INSTANCE, then checks for ConnectedState, then one more case. The comment says that any AuthUiState outside these four throws NoWhenBranchMatchedException during composition. The settings state set now uses Idle and Loading. The new status-dot colouring treats Loading as the blue "signed in" case and lets everything else that is not connected or an error fall to grey. So I map Idle to "Not connected" and Loading to "Signed in — device registered". I keep the branch order and the other two cases as they are.

The error button's content lambda also has to point at the singleton holder that now provides it, RouteSingletons.logLevelLabel. I still need to confirm that this lambda renders the label the error button should show. The errorMessage-to-Function0 cast stays as it is. A test should render each state and check the text: Idle gives "Not connected" and Loading gives the registered text.